The image duplicate scan updates the found-files counter and its "Please wait.." message directly from the scanning code. That code probably runs off the main thread, which can crash with a wrong-thread error or leave the counter unreliable. Scan progress should display safely while the scan runs.

The image scan walks a cursor, keeps files whose names contain .png, .jpg, .jpeg, .gif or .svg, and writes counter++ into binding.scannLayout.tvCounter for each match. When the cursor is non-null, it writes "Please wait.." just before closing it. These writes come from the scanning routine itself. It is probably called from a background executor, and touching a View from there is not allowed. The counter's post-increment means the first match shows 0, and I keep that behaviour. I capture the value in a local count before posting because counter changes as the loop runs, so a lambda reading it later would show a stale or skipped number.

I wrap both writes in runOnUiThread. A Handler would also work, but runOnUiThread is already on the Activity, so I don't need to add a field. The music, video, other-files and empty-folder scans have the same pattern and get the same fix. The duplicate-contact delete also moves its list removal onto the main looper. A test should scan on a worker thread without crashing and should end with "Please wait.." showing.